The total-info detail binding still types the view model's total-info stream as the old observable wrapper (ReadOnlyObservable), while view models are moving to exposing Kotlin StateFlow. Once TotalInfoDetailViewModel.getTotalInfo() returns a StateFlow, this binding no longer lines up with it. The binding should accept and observe the StateFlow directly, so the total-info section keeps rebinding when the data changes.

The binding reads handler.getTotalInfo() into a local typed as ReadOnlyObservable<TotalInfoModel>. onFieldChange casts the registered object to ReadOnlyObservable and routes local field 0 to onChangeTotalInfo, which marks the binding dirty on BindingVariables._all. Sibling bindings are being moved the same way: TotalInfoListBinding, RepairHistoryBinding, CarDetailCommentsBinding and TradeDetailFragmentBinding now use kotlinx.coroutines.flow.StateFlow in the same spots. So this file needs the import, the onChangeTotalInfo parameter, the cast and the local variable changed to StateFlow. I keep the existing dispatch as it is: the localFieldId guard and the _all check in onChangeTotalInfo carry over.

I'm only changing types, not adding an adapter back to the old observable, because the view model side is moving to StateFlow and a wrapper would keep two observation paths alive. The raw StateFlow cast in onFieldChange matches the raw ReadOnlyObservable cast it replaces. I still need to check that whatever registers local field 0 really hands a StateFlow to onFieldChange, and that other bindings of this view model are updated too. A test should check that when the flow emits a new TotalInfoModel, a rebind is triggered and the new values appear, and that a null handler still binds without crashing.